The lambda classes in this package, TabPageMapper among them, extend a project-local LambdaBase and call null checks through IntrinsicsKt, not the standard Kotlin runtime types. They should rely on the standard Kotlin JVM runtime base class and intrinsics instead, so the code reads as ordinary Kotlin-compiled output and stays consistent with the rest of the codebase.

TabPageMapper currently extends LambdaBase, typed on Either2 of TabControlButtonComponentStyle or a NonEmptyList of Payload, and implements Invoker on CountdownRequest. In invoke it validates the scope argument with IntrinsicsKt.checkNotNullParameter before setting the default tab index to 0 and resolving the stack. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the null check to kotlin.jvm.internal.Intrinsics, importing both. The type arguments, the Invoker interface, the parameter name "scope" passed to the check, and the setDefaultTabIndex(0) side effect on the caller's request all stay as they are.

I could keep LambdaBase and only swap the intrinsics, but sibling lambdas (TabsComponentMapper, TouchEventForwarder, SurveyOptionSelectHandler and others) are moving to Lambda and Intrinsics in the same sweep, so doing both here keeps them uniform. I still need to check that nothing relies on LambdaBase-specific members and that the constructor's super call passes a matching arity to Lambda. A test should confirm that a null scope still throws from the parameter check and that a valid request still gets its default tab index set to 0.